Every place that shows the contract approval list has to build ContractApprovalAdapter by passing in the item_contact_approval layout and an empty list. That is repeated boilerplate, and a caller can pass the wrong layout. Creating the adapter with no arguments should give the usual setup.

ContractApprovalAdapter only has its primary constructor, which takes a layout resource id and a MutableList<ContractApprovalResponse>. It passes both to BaseQuickAdapter. The convert method binds views that belong to the approval item layout, such as img_item_avatar. So in practice only R.layout.item_contact_approval makes sense here, and the list probably starts empty and gets filled later. Callers still have to spell both out. I'll add a secondary no-argument constructor that delegates to the primary one with R.layout.item_contact_approval and mutableListOf().

I'm keeping the primary constructor instead of removing it. That way any existing caller keeps compiling. Default parameter values would also work, but a plain secondary constructor reads clearly and matches how other adapters in the project are probably built. Call sites that change alongside this should still be checked. A test should confirm that an adapter built with no arguments inflates the approval item layout and starts with an empty, mutable data list.